The session check-in repository casts the value of `sessionsLocalDataSource.sessionDetails` to a map even though the value is probably already typed that way. These redundant casts trigger compiler warnings and clutter the code. Remove them, with no change in behaviour.

In `checkParticipantIn`, after a successful network result, the code reads `sessionsLocalDataSource.sessionDetails.value` and casts it to `Map<String, SessionCheckInDetails?>`. That is an unchecked generic cast. `getSessionCheckInDetails` goes further: it casts the value to `Map<*,*>`, indexes by `sessionId`, then casts the entry to `SessionCheckInDetails?`. If the flow is declared with a map type keyed by String, which is probably the case, the outer map casts do nothing except produce warnings. Dropping them lets the compiler's own typing carry through. This is the same cleanup being made across the project wherever a value already has its target type.

I'm keeping the per-entry `as SessionCheckInDetails?` in the getter for now. It is harmless, and removing it depends on confirming the declared value type, which still needs a check.

Lookup semantics stay the same: a missing `sessionId` still yields null. A test should pin down that null for a missing id and that a cached entry is returned for a known id.